Several SharedPreferences getters in the preference helper classes read a value into a throwaway local variable and then return it. This adds noise across the helpers. They should return the lookup directly, with no change to defaults or behaviour, so they are easier to read.

In MURPSaveLocation, the getters for "tishiday", "TIME1" and "LoginName" each call sp.getString with an empty-string default. Each stores the result in a local named data and returns it on the next line. The sibling helpers repeat this pattern. MURPSaveLoginData does it with defaults of "0" and "", MURPSaveFilePath and getUpdatePath use a null default, and getUpdateVer and getUpdateSize read ints with defaults 0 and 1. The local serves no purpose, so I'll return the expression directly everywhere, keeping the same style across all these classes.

This has to be purely mechanical. Every key, preferences file name, mode and default stays exactly as it is. I especially need to keep the null default in MURPSaveFilePath, where the existing comment warns that callers get null rather than "". The getInt results in the update helpers still autobox to Integer, as they do now. A test only needs to pin down that each getter returns the stored value when one is set, and its existing default when not.